The field and parameter names in VideoRecorder don't match their types. The AudioEncoder is held in `videoWriter`, the VideoEncoder in `drawer`, and the Muxer in `encoder`. The constructor's RecorderCallback parameter is called `recorder`. Anyone reading start, drawFrame or stop has to keep translating names back to types, and it is easy to call the wrong component. I want every name to say what the thing actually is. Recording, music mixing, push mode and stop/save must behave exactly as they do today.

VideoRecorder holds an AudioEncoder, a VideoEncoder and a Muxer. The names point the wrong way. `videoWriter` is the audio encoder, `drawer` is the video encoder whose input surface feeds the FilterDrawer, and `encoder` is the muxer that gets prepared, started and stopped. There is also a real drawer in the class, `surfaceDrawer`, which makes `drawer` for the encoder even more confusing. The constructor takes a RecorderCallback named `recorder` and stores it in `listener`. Nothing is broken at runtime. The cost is in reading and changing the code: lines like `videoWriter = new AudioEncoder(encoder, ...)` say almost the opposite of what they do.

I'll name each field after its type: `audioEncoder`, `videoEncoder` and `muxer`. The constructor parameter becomes `callback`. I could pick names by role, such as "sink" or "output", but the class already calls the recording mode EncoderConfig and the types are distinct and self-explanatory. Matching the type names is the least surprising choice. The fields are private, so other classes should not be affected. I still need to check the rest of this file for every use of the old names, including places outside start, drawFrame and stop, so nothing keeps pointing at a stale name.

The one spot that needs care is the MEDIA_RECORD branch. It already declares a final local named `muxer` (a FileMuxer) and assigns it to the field. Once the field is called `muxer`, that local would shadow it. So I'll rename the local to `fileMuxer` and assign `muxer = fileMuxer`.

The anonymous AudioEncoder.EncoderListener matters most here. In onDone it posts `stop(true)` to the main handler and then calls `awaitClose()` on the captured local. It must keep calling `fileMuxer.awaitClose()` and not switch to the field. stop sets `muxer = null` when the muxer's stop succeeds, and that can happen on the main thread while onDone is still waiting. Reading the field there could throw a NullPointerException or wait on the wrong object, so the captured final reference has to stay.

Everything else is mechanical. drawFrame checks `videoEncoder.getInputSurface()` before building the FilterDrawer and calls `videoEncoder.endFrame()`. start calls `muxer.prepare()` and `muxer.start()` before setting `recording`. stop checks `muxer != null`, calls `muxer.stop(save)` in MEDIA_RECORD mode, and clears the field on success. The javadoc on stop says "The encoder is kept if its stop fails", which now refers to a name that is gone, so I'll change it to say the muxer. The constructor order, including creating the VideoEncoder before the AudioEncoder in the music path and the reverse otherwise, stays exactly as it is. I'm not using the rename to sneak in behavior changes.

For verification, the main check is that the class compiles and behaves the same. A test should cover three cases. First, a MEDIA_RECORD session with a music path, confirming the onDone path still stops, waits on the file muxer's close, and notifies the callback. Second, a MEDIA_RECORD session without music that stops and saves through `stop(true)`. Third, MEDIA_PUSH, which creates only a Muxer with no encoders. A test should also confirm that calling stop twice is still a no-op the second time, and that the muxer field is cleared only when its stop succeeds.